The image picker activity is hard to read because of its names. It sets its content view from a resource constant called iconResId, which suggests an icon even though it is really the picker's layout. Several local names are also vague or inconsistent: temporary_img for the temporary capture file, lx for caught exceptions, and i for the result intent. Anyone maintaining the capture, crop and confirm flow has to stop and work out what each name means. The names should say what they hold. The picker must behave exactly as it does today.

Right now onCreate calls setContentView with ResIds.iconResId. That constant is one of the fixed ids in ResIds, whose comment says they must match the generated resources. Its value, 2130903073, is the layout the picker inflates before it looks up captureButton, galleryButton and confirmButton. The name is misleading because it says "icon" while the code uses it as a layout. Inside the activity, createTempImageFile and onClick both hold the temporary capture file in a variable called temporary_img. That snake_case name clashes with the camelCase used everywhere else in the class. The catch blocks around scaleAndSave and the crop intent call their exception lx. The confirm branch builds its result intent in a variable called i.

The fix is to rename the constant to imagePickerLayout and keep its numeric value exactly as it is. The ResIds comment means the value has to keep matching the generated resources, so only the name can change. I could keep iconResId as a deprecated alias next to the new name, but that leaves two names for one id and keeps the confusion. I could look the layout up by name at runtime, but that goes against how ResIds is meant to work and would change behaviour. A straight rename in ResIds plus updating this call site is the smallest honest fix. Other references to iconResId elsewhere in the project still need a look, because any I miss will stop compiling. In a way that is useful, since the compiler will find them for me.

For the locals, I'm using tempImageFile in both createTempImageFile and onClick, e for the caught exceptions, and result for the confirm intent. Naming the exception e is only legal if nothing else called e is already in scope in those methods. Java rejects a catch parameter that shadows a local, so I need to check both catch sites in onActivityResult. Nothing else should change. createTempImageFile must still return null when external storage is not mounted. It must still keep a file that already exists and only log a failed createNewFile. The capture intent must still carry the crop, output, outputFormat and aspect extras it sets today. The comments in the methods, including the one about the temporary storage folder, stay untouched.

There are a few edge cases to keep in mind, even though none of them are touched here. onClick returns early when createTempImageFile gives back null, and that check now reads tempImageFile == null. Confirm still sets its result only when outputFile is non-null. Both behaviours stay the same. Only the names change.

A test should show that the picker behaves the same as before. It should confirm that onCreate inflates the layout with id 2130903073 and finds all three buttons. It should also check that the ResIds constant's value has not changed, so a later edit cannot quietly point it at a different resource. A basic run through the flow is also worth doing. Tapping capture with storage mounted should launch ACTION_IMAGE_CAPTURE with a file Uri from the temp directory. Tapping confirm should return RESULT_OK with INTENT_PATH set to the output file's absolute path.